Each ServiceTask subclass for the measurement service keeps its own numbered copy of the service reference, such as service9 in SetUserPropertyTask, next to the one the base class already holds. The tasks should use the inherited reference, so there is one source of truth and less clutter.

SetUserPropertyTask passes its service to the ServiceTask constructor and then also stores it in its own final field, service9. execute() reads service9 when it calls AppMeasurementService.getService. The sibling tasks do the same with service2 through service8. The base class probably already exposes a service field that subclasses can read, since the constructor hands it the same object. If so, the extra field is redundant state with an unclear name. I drop service9 and its assignment, and read this.service in execute(). The setUserProperty call keeps its argument order of name, origin, wrapped value, flag, startTime, and the null check stays.

I make the same change in every sibling task rather than one, so no numbered field is left. I still need to confirm that ServiceTask's service field can be seen from these subclasses and is set before execute() runs. A test should check that setUserProperty reaches the bound service with the same arguments as before.